The remote calls used by sync are untyped today: each call returns a plain Object and declares several separate library- and client-specific exceptions. Callers have to cast the result and handle a scattered set of exceptions. Each call should state the exact shape of its result and fail only with I/O errors, so mistakes show up at compile time.

FetchTaskListsCall implements the raw RemoteCall, and its call() returns Object. It declares GoogleJsonResponseException, UnsupportedEncodingException and RemoteApiException. It simply forwards to client.getTaskLists(). The client is now built on the generated Tasks library, and its getTaskLists() returns a Pair of the server's date and the list of RemoteTaskList, throwing only IOException. So the old signature hides that Pair behind Object and lists exceptions that no longer reflect what the client throws. RemoteCall probably becomes generic, and I parameterise this call with Pair<Date, List<RemoteTaskList>>. InsertTaskInListCall gets the same treatment with RemoteTask.

The generic parameter is better than keeping Object and casting at the call site. A wrong cast would only fail at runtime, while a type parameter makes the compiler check every use. IOException covers the library's response exceptions, since GoogleJsonResponseException is a subclass of it. Errors still propagate uncaught, and the comment in call() stays true. Whoever runs RemoteCall and reads its result needs a look, so that casts go and catch clauses narrow to IOException. A test should check that the Pair from the client comes back from call() unchanged and that an IOException from the client reaches the caller.